The product branch fragment's list, refresh layout and error views are never bound, so they stay null. The screen likely crashes or shows nothing when it loads data or reports an error. Those views should be wired to their layout elements again, like the other product and staff screens.

ProductBranchFragment2 declares listview, refreshLayout, tvDataError and linError, and it keeps an Unbinder. That points to ButterKnife.bind being called on mRootView somewhere in the fragment, though I should confirm where. Nothing tells ButterKnife which ids these fields map to, so binding fills none of them. Any later use, such as setting the adapter on listview or toggling linError, probably hits a null. The sibling ProductBranchFragment has the same gap. So do several activities where click handlers like onClickBack have no binding annotation.

The fix is to put BindView annotations on the four fields with R.id.listview, R.id.refreshLayout, R.id.tv_data_error and R.id.lin_error, and to import BindView. The fields stay package-private, as ButterKnife requires. The other choice is manual findViewById in onCreateView, but that would break with the Unbinder pattern the file already uses and with every other screen. I still need to check that the layout really uses these ids, because a missing required view makes bind throw. A test should open the fragment and check that the list fills and that the error layout appears when loading fails.